The scaled path drawable draws its shape as if its bounds always began at the canvas origin. Once the bounds are offset, for example inset or placed within a larger view, the shape is drawn in the wrong place. The shape should appear inside the drawable's actual bounds.

Right now draw saves the canvas, scales it by scaleX and scaleY, draws the path, and restores. The scale pivots on the canvas origin, so a design point (x, y) ends up at (x * scaleX, y * scaleY) and bounds.left and bounds.top are never used. That is correct only when the bounds start at zero. With any offset the shape sits at the top-left of the canvas and not inside its bounds. The fix is to translate by bounds.left and bounds.top before scaling. Doing it in that order means the offset itself is not scaled. I'd rather do this than shift the path's coordinates, because the path stays in design units and the existing save/restore still keeps the transform from leaking.

The comment about where design points land has to be updated to match. A test should set non-zero bounds that are also non-square and check that the design origin maps to (bounds.left, bounds.top). It should also check that the far design corner maps to the bounds' right and bottom edges. Zero-origin bounds should render exactly as before. Other spots, such as hit-testing or outline code, probably assume the origin too and still need a look.